The ad-gating code in this activity, and in the other screens that show ads, goes through a helper class and a config class whose names mean nothing: mild, lesotho, and fields such as shinedown, tuition, engadget, commence, issuer, devoted, stylesheet and violate. Nobody reading the banner check can tell which limit is being compared, or what each call does, without digging into the helper. The logic is already fragile, with nested gates in a fixed order. The ad code should read plainly, with names that say what each counter, threshold and call means. Behaviour must stay exactly the same.

Right now the activity builds a lesotho from firstBannerAdString and calls mild.commenting(this) first. It then runs nested checks. mild.obtaining for the slot has to be under shinedown, mild.absorbed under tuition, "agharna" in prefs below 1, and "robot" true. Last comes mild.summary with engadget, commence and issuer. Only if all of these pass does bannerDummy become true, and then mild.inputs and mild.royale load the ad. onActivityResult passes everything on to mild.deprived. The problem is not behaviour but that these names describe nothing.

I'll rename these to describe their roles: AdManager with init, getShowCount, getClickCount, shouldShowAd, setNetwork, loadAdWithCallback and onActivityResult, and AdConfig with minDelay, minLoads, threshold, interval, maxClicks, networkName, placementId and surveyId. I could wrap the nested ifs in a helper or flatten them into one condition. I'm keeping them as they are, though. The comment stresses that the nesting stops later checks once one fails, and that shouldShowAd is checked last, probably because it has side effects. A pure rename keeps the risk near zero. The comments that name the old identifiers have to be updated too, so they don't point at names that no longer exist.

These are shared classes, so every caller has to move at once. bella uses the same gate for slot3, and for slot4 the same gate without mild.summary, plus mild.decreasing, which becomes loadAd. southern reads mild.treat, which becomes AdManager.lastAdKey, in its marker logic and in the comments that describe it. The remaining files that reference mild or lesotho still need a search so that nothing is left on the old names. The classes themselves need renaming too, and the fields need mapping one to one. If I swap, say, minDelay and minLoads, the code still compiles but compares the wrong limits.

There is no new behaviour to test, but a test should pin the gate. It should show that the ad loads only when both counters are under their limits, "agharna" is below 1, "robot" is true and shouldShowAd returns true. It should also show that shouldShowAd is not reached when an earlier gate fails, and that activity results still reach the manager unchanged.